Our Epoxy data-binding models pass raw integers to setVariable, for example 5 for enabled, 13 for isLoading, 20 for onClick, 15 for item and 37 for type. Those integers are positions in the generated BR class, and they change whenever a layout variable is added or renamed anywhere in the module. When they drift, a model binds to the wrong variable or hits the "data variable of that name was not found in the layout" exception at runtime. The models should refer to binding variables by name so they keep working across rebuilds.

Today ParkingProductBookNowItemModel calls setVariable with literal ids 5, 13 and 20 for enabled, loading and clickListener. Each call happens in two places, setDataBindingVariables and the diffing overload that takes the previous model. The error messages already name the layout variables enabled, isLoading and onClick. The literals only work while the data-binding compiler happens to assign those numbers. BR ids are generated alphabetically across every variable in the module, so they are not stable. Adding one variable to an unrelated layout can shift them all. That is the root cause.

The fix is to import com.selnolin.BR and use BR.enabled, BR.isLoading and BR.onClick. I have to map each field to the layout name in its error message, not to the Java field name. The field loading corresponds to BR.isLoading, and clickListener to BR.onClick. I could instead hard-code lookups or keep the numbers and regenerate them, but either way the same fragility comes back. Referencing the generated constants turns any mismatch into a compile error instead of a runtime failure.

Both the initial bind and the diff path must use the same constants, or a diff could write to a different slot than the first bind. Other models share the same hard-coded ids and need the same treatment: ParkingExtrasOptionModel, LiveParkingTypeItemModel, QuickTileModel, AlertLoadingItemModel and CheckpointItemModel. In those, fields like parkingType also map to BR.item. A test should bind each model to its layout and assert that no IllegalStateException is thrown. It should also check that a changed field is re-set through the diff path.